BackgroundAdapter still imports Logger, ImageLoader, FailReason and ImageLoadingListener from in-app packages (util, loader, failure, listener) and calls Logger.logException and Logger.logDebug. The rest of the app is moving to the Universal Image Loader library types and the shared Logger in the utils package, so this adapter no longer fits and probably will not compile. It should use the same image loader and logger as the sibling adapters, with background thumbnails loading exactly as before.

Right now BackgroundAdapter takes its image loading pieces from hd.fashion.nameonpics.nameart.loader, .failure and .listener, and its logger from .util. Logging goes through Logger.logException in the catch blocks of both the list update method and onBindViewHolder, and through Logger.logDebug for the "background_path:" message. The same move is happening in DownloadAdapter, DirectoryAdapter and WallpaperAdapter at the same time. They switch to com.nostra13.universalimageloader.core classes and to Logger in the utils package, whose methods are e and d. If this adapter stays as it is, it is the one holdout against the types the others use.

The fix is only imports and call names. ImageLoader, FailReason and ImageLoadingListener come from the library's core, core.assist and core.listener packages. logException becomes Logger.e and logDebug becomes Logger.d, with the same tag and message. I keep the displayImage call and the anonymous listener as they are. The body hides the spinner on completion, failure and cancellation, and that should not change. The listener's method names must match the library interface. WallpaperAdapter needs its b and d renamed to onLoadingStarted and onLoadingCancelled, so I should check that this adapter's overrides already use the library names.

The rest of the project probably still has callers of the old packages and of logException or logDebug, and those need a look. The check that matters is that the module compiles against the library. After that, binding a background row should show the spinner, log the path at debug level, and hide the spinner once the load finishes, fails or is cancelled.